The sorted mimi adapter has misleading names. The public method that takes out the mimis loaded from the store and refreshes the list is called createBitmapTransform, although it has nothing to do with bitmaps. The field holding those stored mimis is called mimis2. Callers such as the list fragment's reset end up reading as if they do something unrelated. The names should say what the code does, with behaviour unchanged.

Today, when setData runs with refresh, it clears the cached list, queries MimiStore for stored mimis, and keeps them in mimis2. It then merges them into any incoming data and sorts with the adapter's own comparator. createBitmapTransform passes that list to removeMimis, then clears it and notifies the adapter. release and the private clearMimis also drop the list. None of this touches bitmaps. "mimis2" says nothing about where the list comes from, and "clearMimis" is easy to confuse with removeMimis, which takes entries out of the adapter's data rather than just nulling the cache. So I'm renaming the field to storedMimis, the public method to removeStoredMimis, and the private helper to clearStoredMimis.

This is purely a rename. I keep the order in the public method, removeMimis before clearing, because clearing nulls the list that removeMimis needs, and I update the comment to use the new helper name. The one known caller is MimiListFragment.resetAdapter, which must switch to removeStoredMimis. Other callers of the old public name probably need a project-wide search, since the method is public and final. No test should see a difference in behaviour. A check that resetting removes the store-loaded mimis and leaves the rest would be worth running to confirm the rename changed nothing.